Each datastore row model derives its JSON codec twice: once for the implicit format and again, inline, when building the table format. The implicit is also typed as a plain Format, which hides that it writes objects. Each model should derive its codec once, and its table format should reuse it.

Today `DataStoreAutomation` declares `implicit val format: Format[...] = Json.format[...]`. Then `tableFormat` calls `Json.format[DataStoreAutomation]` a second time inside `StandardIndexable.tableFormat`. That means two macro expansions that must stay in step by hand. The macro already yields an `OFormat`, so typing the implicit as `OFormat` loses nothing and lets callers rely on object writes. I'll change the declared type, add `OFormat` to the play-json import, and pass `format` to `tableFormat`. The table format stays typed as `Format`. The other row models (RoleGroup, DataStoreLookup, JobTemplateDescription, the diagram, template, xref, progress and saved-search models) get the same edit. For the diagram models the extra "diagramDetails" argument stays as it is.

I still need to check the parameter type of `StandardIndexable.tableFormat`. If it takes an `OFormat`, the inline call only compiled because of the fresh macro result, so the widened `Format` val could not have been passed in before. A round-trip test per model should confirm the table format still reads and writes rows the same way.